The throughput-over-time chart generator, like several other chart and report classes, carries casts that the compiler already knows are unnecessary. These add warnings and noise to the code. Clean them up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In the aggregate Rx throughput chart generator, both the alive-sessions query and the alive-snapshots query call getResultCursor() and cast the result to Cursor before reading its ResultSet. The casts suggest the query objects are probably of a type whose getResultCursor() already returns Cursor, which would make the casts redundant. I should confirm that declared return type. If it holds, dropping the casts changes neither the bytecode's meaning nor the forward-only, scrollable cursor hints set just before.

The same cleanup runs through the related files. There is a getEntity() cast in TcpTableBean, an int cast on pagingList.size(), a listener cast in GenerateLatencyDistributionCharts, and double casts in the coordinate maths of AggregateChart and LatencyChart. For the double casts I have to be careful. Removing one is only safe where the division still happens in floating point, because pxWidth and pxHeight are probably doubles, so the expression is promoted either way. I'll check each case. No new test is needed. A successful compile, plus the existing chart output coming out identical, shows nothing shifted.